On the "liked" likes list, a new like that arrives while the screen is open does not appear at the top. The list appends another page instead. Separately, when loading a page fails, for example because the session token expired, scrolling down again never retries that page, so the list stays stuck. After removing a like, if the request fails, the cleared list never comes back. The list should stay correct and recover from these failures.

Right now, the ACTION_LIKE broadcast calls fetchLikes() when type is "liked". That fetches the current page and appends it without clearing the adapter, so the new like lands at the end, or not at all. I switch it to refreshLikes() so it starts again from page 1 and the newest like shows first. In the fetch error consumer, the page counter has already moved forward and loadMore is probably still true. The next scroll then asks for the following page or asks for nothing. So on error I step page back by one, but only if it is above 1, and clear loadMore. I also call delegate?.loadingFinished() inside the isVisible guard so the loading indicator goes away. In the third error handler, which probably belongs to the unlike or remove path, the list was cleared up front. So on failure I call refreshLikes(), again only while the fragment is visible.

Tests should check two things. First, a like arriving over the socket puts Clara ahead of the existing names. Second, a page that fails with invalid_token is requested again after the token comes back, so the count reaches 27.